The title bar lets callers put an item in its middle, through setTitleBar or setTitle, but gives no way to get that item back afterwards. Callers that need to adjust or inspect the centre item need to read it from the title bar itself, and to learn when none is set.

Today the centre item is added as a child of centerBox, placed with FrameLayout.LayoutParams at MATCH_PARENT and Gravity.CENTER. No reference to it is kept anywhere a caller can reach. To find it later, callers would have to dig into the title bar's views themselves, which ties them to how the layout is built. I want a public getter that returns the TitleBarCenterItem currently in centerBox, or null when there is none.

I could store a field whenever setTitleBar or setTitle runs, but that field could drift from what is actually shown if centerBox gets cleared or changed some other way. Scanning centerBox's children and returning the first one that is an instance of TitleBarCenterItem keeps centerBox as the single source of truth. It also handles a centerBox that is empty or holds other views: the method returns null. A test should check three things: the item comes back after setTitle or setTitleBar, null comes back before either call, and after a replacement the current item is returned, not the old one.